The base view model no longer fits its subclasses and callers. Some view models handle intents under a different override name than the one it declares abstract, the toast it posts uses a field name the toast state does not have, and there is no way to unregister a state observer. The whole layer should build and behave consistently again.

Right now handleIntent is abstract, so every subclass must override exactly that name. Some subclasses probably still override flowOfIntent instead; MainViewModel is moving to handleIntent, but I should check the rest. postToastText builds ToastState with message =, while ToastState's field is toast. Observers get appended to the public observers list, but nothing takes them out again. That list can keep callbacks tied to a finished lifecycle owner.

I'll make handleIntent open and have it delegate to a new open flowOfIntent that does nothing by default. That way subclasses using either name compile and dispatch, and none need rewriting. Keeping it abstract would break every subclass that overrides only flowOfIntent. The trade-off is that a subclass overriding neither now silently ignores intents. A subclass overriding handleIntent also never reaches flowOfIntent. For removal, I'll add deleteObserve, which calls observers.remove. That relies on callback equality: a bound reference such as stateListener::onStateChanged should compare equal when recreated on the same receiver, but a lambda only matches the same instance. It removes only the first match. Tests should check that a posted toast carries its text in toast, that an intent reaches a flowOfIntent override, and that a removed observer stops receiving state.